Result codes across the SDK are bare integer literals such as 5001, scattered through workers and activities. Because they are hard to read and easy to mistype, integrators and maintainers want one named, consistent set of error codes, with the reset failure path included.

Today, when the reset API call fails, ResetSDKWorker's failure path calls processLogoutResponse, builds a Result, sets its code to the literal 5001, sets a message and hands it to logoutResult.onResult. The same 5001 is repeated across the access-token, auth-challenge and authorization-details workers and the gateway, splash and biometric screens. 5004 and 5005 appear in other spots. Nothing ties these numbers together, so a typo or drift would go unnoticed.

I'll point every site at a shared ErrorCode class in the constants package. Here I'll use FAILURE_CODE, which has to stay 5001 so callers matching on the number see no change. Only the code source changes here. The message is still set twice, so "Reset SDK failed" still wins. A test should check that a reset API failure still returns code 5001. I probably also need to check for any remaining 5001 literals in files I haven't touched yet.